In the order booking list screen, the method that fetches the list of order bookings from the server is named as if it loads order planning data. The mismatch makes the screen harder to read and maintain, and it is easy to confuse with the separate order planning feature. The fetch should carry a name that says what it actually loads. Every caller should use that name, including the initial load, pull-to-refresh, the search action, the delete callback and the broadcast-triggered reload. Behaviour must stay exactly as it is.

The activity has a private method, getOrderPlanning, that shows the progress bar when online and fetches the order booking list. It is called from several places. In onCreate it runs right after init() and before the spinner setters, and there is a comment there explaining that ordering. It is also called from the swipe-to-refresh listener, the search handler after it reads mStartDate and mEndDate from the date fields, the adapter's onDeleteItem callback when isDelete is true, and the broadcast receiver after it clears mOrderBookingArrayList. The name probably came from another screen and was never updated, so it describes the wrong feature.

I am only renaming the method to getOrderBookingList and updating each call site. I am not changing the body, the call order or any conditions. The onCreate comment names the method explicitly, so I am changing its text too, or it would point at a method that no longer exists. I am keeping the rest of that comment, which covers the empty search-by id and empty dates on the first fetch, because the order it describes does not change. Since the method is private, no other class should reference it. Other files in this change may also be touched, and I should check whether any of them call this activity's method or follow the same naming pattern.

There is no behaviour to test beyond a successful build. A quick manual check should still confirm that the initial load, refresh, search, delete and broadcast reload each trigger one fetch, as they did before.